ShoppingCartPresenter should receive a logger instead of the preferences store in its tenth constructor slot, but the services provider that builds it still passes the Preferences service there. Because the presenter's arguments are positional, this mismatch means the shopping cart presenter is either not built at all or built with the wrong dependency in that slot. The provider needs to hand the presenter the Logger from the default scope. Every other argument must stay in its position, including the CheckoutTracker and the userServiceBaseUrl value read from configuration.

Today the provider builds ShoppingCartPresenter with one long positional call. Each service argument comes from Injector.get with TypeKeys.forClass for its type and InjectionScopeFactory.defaultScope(). The final argument is different: it comes from Injector.config().resolve("{userServiceBaseUrl}"). The comment above the call says the order must match the presenter constructor exactly. The tenth argument currently looks up Preferences, which sits between KeyValueStorage and CheckoutTracker, and Preferences is imported only for that lookup.

The presenter now needs a Logger in that slot rather than Preferences, so the provider has to follow. I will keep the Logger in the same position rather than append it or shuffle the neighbours, because moving anything else would silently misalign the positional arguments. Keeping Preferences and adding Logger alongside it is not an option either: the argument count has to match the constructor, and the presenter no longer asks for Preferences. The lookup follows the same TypeKeys.forClass and default-scope pattern as every other service, so it stays consistent with its neighbours. The Preferences import becomes unused, so I replace it with the logging.Logger import.

One edge case matters. Injector.get for Logger only works if a Logger is bound in the default scope. I still need to check where that binding is registered. If it is missing, constructing the presenter would fail at runtime instead of at compile time. Other places that construct ShoppingCartPresenter directly, probably tests or fakes, also need their tenth argument changed to a Logger. The related files are moving string lookups onto i18n.Translator, which this provider already passes first, so that argument is untouched here.

A test should build the presenter through this provider with known instances bound in the default scope. It should check that the presenter received the bound Logger. It should also check that KeyValueStorage and CheckoutTracker still arrive in their own slots and that the last argument is the resolved userServiceBaseUrl string. A second test could pin down the behaviour when no Logger is bound, so a missing binding shows up as an explicit failure rather than a confusing error later.